The home-town screen builds two product cards, local goods ("家乡商品") and nationwide goods ("全国商品"), but the code that builds them names the card container as if it held orders and each product tile as if it were a store. Anyone reading or changing this code has to work out that these are goods, and it is easy to confuse them with the real order and store views elsewhere. The names should say what the views actually hold, in both sections and in the county screen that builds the same card. Nothing users see or do should change.

Each data callback in ActHomeTown runs the same steps when the returned list is non-empty. It inflates county_list_item into a LinearLayout called order_group and sets its txt_title to "家乡商品" or "全国商品". It wires txt_more to transfer to ActCountyGoods with storeType, and it looks up lin_group1 and lin_group2, making lin_group2 visible when list.size() > 3. It then collects fl_group1 to fl_group6 into views. For at most six items it inflates goods_img_txt into a View called storeView, binds the name, prices, address and image, sets a click that opens ActGoodsDetails with the goodsId, and adds the tile to views[i]. Finally it adds order_group to lin_county_group.

The problem is only naming. order_group holds neither an order nor an order list, and storeView is a single goods tile built from goods_img_txt and filled from a Goods object. The names were probably copied from order or store screens, and they now mislead: someone hunting for order UI finds this block, and someone reading the loop could think stores are listed here. I want goods_group for the card and goodsView for each tile, so that both names match the layout and the data.

The two blocks are close to copies, so pulling them into one shared helper is the obvious larger fix. I am not doing that here. The blocks differ in small ways: the title text, and the nationwide block forcing txt_address visible while the local block leaves it as the layout sets it. A helper would need parameters for those differences and would turn a safe rename into a change in structure. The rename stands alone, is easy to review, and does not block a later refactor. I am also leaving the other local names as they are, such as layout, layout1, lin_group2 and views. They are vague, but they are not wrong in the way order_group and storeView are.

The rename must be complete in each scope. Every findViewById on the card, the views[i].addView call and the final lin_county_group.addView call have to use the new names, in both callbacks, or the code will not compile. The anonymous click listeners use only storeType and the final goods, not the renamed views, so they need no change. I should still check that no field or outer variable is already called goods_group or goodsView, because a shadowing name inside these callbacks would be confusing even if it compiles.

ActCounty builds the same card from county_list_item and goods_img_txt with the same order_group and storeView names. Its title is User.localCityAreaName + "商品", and it uses the same six-slot loop. I will rename there too, so the pattern reads the same in both activities. Other places that inflate county_list_item or goods_img_txt probably deserve the same look, but I will not change them here unless they use these exact misleading names.

Behaviour should not change, so a test here is a regression guard. For each section it should check the title text and that the second row appears only with more than three items. With 5 goods, slots one to five are filled and the sixth is empty; with 9 goods, only six tiles appear. The nationwide section should show txt_address, and tapping a tile or "more" should still open the same screens with the same extras.